Two test classes that extend AppTest, HomeActivityTest and PromiseTest, each keep their own copy of the code that gets the LocationManager, builds a fake Location and sets every provider's last known fix. These copies drift apart and make new location-based tests clumsy to write. I want one shared way, available to all app tests, to place the device at a given point.

Today HomeActivityTest and PromiseTest each declare a static locationManager(). HomeActivityTest builds one NETWORK_PROVIDER Location at 40.0, 116.0 and hands that same object to every provider. PromiseTest has a location(provider) helper with 31, 121 hard-coded, which it uses both for last-known fixes and for simulateLocation. Both loop over getAllProviders to call setLastKnownLocation. Since both classes extend AppTest, the base class is the natural home. I'll move locationManager() there and add a coordinate-taking builder so PromiseTest's simulateLocation loop can still make one location per provider. I'll also add a helper that sets the last fix for every provider.

One small difference: the home test will now get a Location per provider, each tagged with its own provider name, instead of one network-tagged object shared by all. That is probably fine, but I'll check that nothing reads the provider name. The old imports and helpers in both subclasses go away. The existing assertions, the "North" city and the fulfilled or pending promise states, should still pass unchanged.